The nav-graph-scoped view models in the favourites screen and the other feature screens are created with the default factory. They cannot get their dependencies from Koin, and they rely on a delegate from the fragment navigation package. Every graph-scoped view model should be built through the application's Koin-backed factory, so that its dependencies get injected. The favourites tutorial flag should also follow the current preferences API, which exposes it as a property.

FavouritesFragment gets its view model through `navGraphViewModel<FavouritesViewModel>(R.id.favourites_feature)`, imported from `androidx.navigation.fragment`. No factory is passed, so the ViewModelProvider uses its default behaviour. The view model is probably built with constructor arguments that Koin supplies, and the default path does not know about Koin. The graph scoping itself is correct: the doc comment says every destination in favourites_feature shares one instance. Only how the instance is built needs to change.

I'll switch to `navGraphViewModels` from `androidx.navigation` and keep the same graph id, so the scope stays the same. Its factory lambda will return the shared `KoinViewModelFactory` from application_core's viewModelFactory package. I could resolve the view model through a Koin-specific scoped delegate instead, but that would tie scoping to Koin. Keeping the navigation delegate and injecting only the factory keeps the scope tied to the back-stack entry. The same one-line pattern applies to PlaceDetailFragment, TripDetailContentFragment, CumulativeMapFragment and TripDetailFeatureFragment. Each needs the import, and in some of them the view model type comes from the property's declared type. The preferences class now exposes `wasTutorialSeen` as a property, so the setter call in `initializeClicks` becomes an assignment.

One edge case: the factory object is used for every view model type, so it has to cover each class these fragments ask for. Whether FavouritesViewModel and the others are registered in the Koin modules still needs a look. A test should navigate inside favourites_feature and check two things: destinations get the same instance, and the view model arrives with its injected dependencies. Tapping the tip view should set the tutorial flag to true.